The player classes share a rink-length constant of 5200 that every zone line and waiting spot comes from, but its name, A3, says nothing about what it means. Readers have to work backwards from the comments to see that 5200 / 6 gives the x -866 line. Give the constant a name that states what it measures, with no change to how any player behaves.

In LDefender the static int A3 = 5200 drives the zone-line and waiting-spot decisions. Without the puck, the defender waits at -(A3 / 6 + 150), 700 when its own side has the puck. When the puck is loose, it reacts to whether the puck's x is below -A3 / 6, between -A3 / 6 and 0, or above 0. The Javadoc already explains that 5200 / 6 truncates to 866, but the name A3 hides that this is the goal-to-goal span. LForward, RForward and RDefender each declare their own copy with the same value. RDefender's copy is final and the others are not.

I'm renaming it GOAL_TO_GOAL in all four classes at the same time so the shared meaning reads the same in each. I'm not moving it into BasePlayer, because that would change class structure in what should be a pure rename. The values and integer-division results do not change. The exact-boundary gaps, where a loose puck at x -866 or 0 gets no command, stay as they are, and their comment still applies. Any other use of A3 in the project still needs a search. A test should confirm the waiting spots (-1016, 700) and (-866, 700) and the three puck-x branches give the same skate calls as before.